When the watch drops and all fifteen reconnect attempts fail, the app waits 60 s before trying again. Turning the screen on is meant to cut that wait short, but today it only cancels the wait and no reconnect happens until much later. Screen-on should reconnect right away.

In the ACTION_SCREEN_ON branch, when isConnecting() is false, the code removes the pending MSG_RECONNECT_TIMEOUT if reconnectPending is set, then sets reConnCount to 5 and logs it. The comment says this allows 10 more immediate retries against a maximum of 15. But removing the message also removes the only trigger for the next attempt. Nothing sends it again, so resetting the counter does nothing until some other event starts a reconnect. The 60 s wait is not shortened. It is replaced by an indefinite one.

I keep the existing cancel and counter reset, then post MSG_RECONNECT_TIMEOUT with sendEmptyMessage so the handler runs the reconnect path at once. I reuse that message rather than calling the connect code directly, so the attempt goes through the same handler logic as a normal timeout. I also reword the comment so it says the wait is cut short, not cancelled.

I place the send after the guarded block, which means it also fires when a connection is already in progress. I still need to check what the handler does with that message mid-connect. The test pairs the watch, drops it, and runs 40 s so the fifteen attempts fail and the long wait begins. It then brings the watch back in range, sends the screen-on broadcast, and asserts the manager is ready within 5 s.